The player tests are not isolated from shared authentication and self-update state that earlier tests or app startup can leave behind. That state can change how the music service or player behaves, so results depend on test order. Each test should start clean.

The setup in PlayerTest already resets shared preferences and the API engine settings: the base URL and the selected editions. It then builds MusicService and binds it. It does nothing with AuthChecker, which probably keeps static state across tests in the same JVM. That state likely includes cached auth status and pending self-update info. If another test sets it, the service or activity may take a different path, such as showing an update prompt, and the player assertions become order-dependent.

I will call AuthChecker.reset() and AuthChecker.setSelfUpdateInfo(null) before the service is created, so the service never sees stale values. Doing this in the per-test setup is simpler than clearing it in teardown elsewhere, and it protects against tests I don't control. I still need to check that reset() does not already clear the self-update info, although setting it explicitly costs nothing. The assertTrue import is unused, so I will drop it. The existing assertions should then pass regardless of test order.